The analytics filter screen no longer builds against the project's current date and time helper. Its presenter still calls an older formatter and uses awkward generated-style constructor calls for the filter objects. The presenter also keeps a reference to its screen after the screen is destroyed, so late callbacks can still reach a dead view. I want the presenter and its month and year range checks to work with the current helper, and I want the presenter to let go of the screen when the screen closes. The Done behaviour should be covered by tests: a range within the limit closes the screen, a range over the limit is trimmed and the screen stays open, and an end date before the start date is refused.

Right now the presenter goes through `DateFormatter.INSTANCE` for every date operation: the default 14-day range, `applyDateRange`, `adjustRangeByDays`, `validateRange`, and the conversion of a backend date filter into display strings. It calls `isValidRange$default` and `convertDate$default` with trailing flag and mask arguments. It builds its filter with `new AnalyticsFilter(null, null, null, 0, false, null, null, 127, null)` and the date filter with `new DateFilterDTO(startDate, endDate, null, 4, null)`. Those calls pass a bitmask and a trailing null and are hard to read. They break as soon as the class gains or loses a field.

The date utility the rest of the code now uses is `TimeHelper`. Its equivalents are `formatDate`, `isStartNotAfterEndLocalizedDefault` and `formatDateStringDefault`. I am switching every use in this file to those and keeping the same arguments: the empty-string fallbacks, `false`, and the masks 8 and 24. The masks stay because the helper's default-taking methods still expect an explicit flag mask, so passing the same values keeps the behaviour unchanged. For the filter, the plain no-argument `AnalyticsFilter()` constructor is the obvious replacement, and the test already builds filters that way. For `DateFilterDTO`, I pass the start, end and an explicit null third value. This is the same data, minus the mask noise. I could wrap the old calls in a local adapter, but that would keep two names for one helper alive.

`MonthRangeCheck` and `YearRangeCheck` also reference `DateFormatter` when computing `diffDates`, so they move to `TimeHelper` together with the presenter. The activity has to follow as well. It still constructs `BpAnalyticsFilterPresenter`, wires `btnDone`, `btnCancel` and `btnClear`, and reads `deselected`, `total`, `allSelected` and `selected` on the selection object. Those become `AnalyticsFilterPresenter`, `doneButton`, `cancelButton`, `clearButton`, `elementsToRemove`, `totalCount`, `selectAll` and `selectedInScreen`. Its unused imports get cleaned up too.

For the lifecycle, I am overriding the contract's destroy hook in the presenter to set `this.view` to null. This is the least invasive fix. Every method already reads the view into a local and checks it for null before calling it. `applyDateRange`, for example, skips the whole block when the view is null, and the range checks turn a null start or end into "". After destroy, calls therefore become no-ops instead of touching a finished screen. One edge I want to keep in mind is that `adjustRangeByDays` and `validateRange` re-read `this.view` several times. If destroy lands between those reads, the later reads see null, and the existing null handling should absorb that.

Comments should stay honest. The default range is still computed from device time 14 days back, while the date-range builder uses the filter's time zone. Setting the date filter still resets grouping to DAY.

The test should drive the presenter through a fake screen that records calls. Each case sets a UTC filter with DAY grouping through `setItems` and then triggers Done, which in this presenter is the method named `clear`; that name is unclear to me, but the test goes through it. A March 1 to March 20 range should produce only a dismiss. January 1 to March 20 should not dismiss; it should show status DAY and set the end to today in "MMM d, yyyy". An end before the start should produce only the invalid call. The test needs Robolectric, because the presenter reads format strings from the application.